HUD messages in the priority queue can get out of step when a new message is queued at the same moment a "finished" broadcast arrives. Entries can be dropped or mis-ordered, or the display can stall. Queueing and removal must not interleave, so every queued message is shown in order.

Today `add` builds a model whose index is the current queue size plus one and pushes it into `priorityQueue`. The broadcast receiver's `onReceive` calls `removeElement`, then clears `hasStart` if the queue is empty. Nothing orders these paths against each other. An add can run between the size check and the clear, so `hasStart` is cleared while an entry is waiting. The size-based index can also be read mid-change. Because `hasStart` decides whether the next add shows at once, a stale value probably leaves a message stuck or shows two at once.

I'll make `add` synchronized on the instance and wrap the receiver's body in a `synchronized (HudManagementTool.this)` block. Both then share one monitor. That is better than switching to a concurrent queue, which would not make the remove, check and clear sequence atomic. The null-intent early return can stay outside the lock. Whatever `removeElement` and `add` trigger now runs while the lock is held, so I still need to check those paths never wait on another thread that needs this lock. A test should interleave adds with received broadcasts and assert that `hasStart` is false only when the queue is empty, and that no entry is lost.